The ticket class's getters do not follow the names the rest of the app uses to read ticket data. Screens and adapters, such as the ticket section list that now works with this class directly, expect names like getPreis, getKaufZeitpunkt, getGueltigBeginn, getGueltigEnde, getStornoEnde, getTarifInfo, getCredentials01 to 03, getKontrolGrafik, getNutzerBirthday and getNutzerMedia. The class currently offers other spellings. Please make the accessors match those names so callers can use one ticket type consistently. Every value returned, including the purchase-time fallback and the control-media cleanup, must stay exactly as it is now.

Ticket2 currently exposes its data through getters whose names drift from what callers use. Examples are getFormattedPreis, getKaufzeitpunkt with a lower-case z, getGueltigkeitsBeginn and getGueltigkeitsEnde, getEndeStorno, getTarifinfo, underscore forms like getCredentials_01, getKontrolGraphic, getNutzerBirthDate and getNutzerKMTyp. Code around it is being moved onto Ticket2. The section adapter, for instance, now casts to Ticket2 and reads getBeschreibung, getSection1 and getSection2. So the accessor names need to match the vocabulary those callers use. The backing fields such as m_FormattedPreis, m_GueltigVon and m_Credentials_01 stay untouched. Only the method names move.

I'll rename the methods in place rather than add new-named aliases next to the old ones. Keeping two names for every value would leave the API ambiguous. Since this is plain Java, any caller still on an old name fails to compile, which makes the rest of the migration easy to find. Each body stays identical. getKaufZeitpunkt must still fall back to the validity start and store it, so repeated calls return the same date. getNutzerMedia must still return an empty string for a blank m_NutzerKMTyp and strip the "Ausweis: " and "Control media: " prefixes otherwise. getPreis still returns the formatted price string, not a number, even though the name no longer says so.

Everything that calls the old names has to be updated at the same time. The compiler will list those call sites. Anything that resolves getters by name at runtime, such as reflection, bean-style binding or serialization keyed on property names, won't be caught that way and still needs a look. A test should build a Ticket2 with known field values and check that each renamed getter returns its field. It should also pin down that getKaufZeitpunkt returns the validity start when no purchase time is set, and keeps returning it. Finally, it should check that getNutzerMedia strips both prefixes and yields "" for blank input.